Several view models still refer to the Kotlin runtime helpers through short, unclear aliases such as bj.Intrinsics, with null checks written as Intrinsics.f. In SignupFormViewModel and related classes, these should point to the real kotlin.jvm.internal classes and their descriptive method names, so the code reads clearly and builds against the standard library.

Right now SignupFormViewModel imports Intrinsics from bj and checks each constructor parameter with Intrinsics.f. Those are applicationConfig, resources, ssoManager and judgementTracker. After that it stores judgementTracker, while the other three have already gone to BaseSsoViewModel through super. The bj alias hides what the call does. The real helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm pointing the import at it and renaming the four calls. The arguments, the order and the parameter-name strings stay as they are, so the exception messages do not change.

This only works if the whole codebase moves together. SignupViewModel, HomeViewModel, SsoDeepLinkState and NetworkFactory get the same rename, plus Lambda, Function0/Function1, Pair, Unit and EmptyList. HomeViewModel's Intrinsics.a becomes areEqual. Other classes that use the bj or aj aliases probably still need a look. A test should confirm that passing null for any one parameter still throws, and that the message names that parameter.